Several screens and factories inject a bare, unqualified DateFormat. They all get whatever single binding exists, so they cannot choose a date style. The drawer history and cash report screens should show short dates. Customer, messaging and invoice screens should show medium dates, and birthdays should use long forms. Each consumer should state the style it expects.

In DrawerHistoryScreen, the presenter constructor takes a plain DateFormat dateFormatter next to a @TimeFormat DateFormat timeFormatter. Only the time formatter is qualified, so the date formatter comes from one shared unqualified binding. BirthdayFormatter shows why that is a problem: it asks for two unqualified DateFormats, formatMonthDay and formatYearMonthDay, and nothing in the injection can tell them apart, so they are probably the same object. The fix is to annotate every DateFormat consumer with a qualifier, the same way @TimeFormat is already used.

For the cash drawer history I'm choosing @ShortForm, the same as CashReportPayloadFactory, so the drawer list and the cash report format dates the same way. The CRM and messaging consumers get @MediumForm, and the birthday formatter gets @LongFormNoYear and @LongFormWithYear. The modules that provide DateFormat probably need to bind each qualifier and drop the unqualified binding. If they don't, an unannotated consumer somewhere could keep compiling against the old binding. That still needs checking across the other modules. A test should confirm the drawer history rows render the short date style for the locale.